The object that stores moments' time-usage sessions (TimeSpan) is named DeletedMomentTracker, and its removal method is recordDeletion. Both names misdescribe what they do and mislead readers. Give the object and its removal method names that say what they actually do, with no change in behaviour.

DeletedMomentTracker is really the store for TimeSpan rows. It offers findAll, findByMomentId, save, delete and clear over DBBox.timeSpanBox. Its recordDeletion(momentId) does not record anything. It removes every TimeSpan whose momentId matches. So the name reads like an audit log of deleted moments, and comments in MomentRepository and MomentService repeat that idea ("the deletion tracker", "it is recorded after the row is gone"). The cause is purely naming. I'll rename the object to TimeSpanRepository, which matches MomentRepository, WidgetRepository and the others. I'll rename recordDeletion to deleteByMomentId, which says what the query does.

Every caller has to follow: MomentRepository.deleteByUuid and deleteAll, MomentService.clearAll, UpgradeDBTask's migration and its isSync reset, and this test. I'll also reword those comments so they talk about time spans. Nothing should behave differently. The hard-delete test keeps pinning the same fact through the new name: after MomentRepository.delete, the moment is gone and findByMomentId returns an empty list.